The dashboard repository hands callers nullable results for upcoming rides, config and ride offers. The fragments and use cases now treat these as always present, so every caller has to guard against null for no reason. The repository should instead promise non-null results, as the login and in-service repositories do.

Right now requestUpComing, requestConfig and requestRideOffer return nullable types. Each uses a safe call, so a null from remoteDataSource quietly becomes a null result. The domain side is moving to non-null models. MyRidesFragment and NewRidesFragment now take non-null items in onItemClick, and LoginRepositoryImpl and InServiceRepositoryImpl already assert non-null on data-source results. So the dashboard methods should declare non-null returns and assert with !!, and the DashboardRepository interface probably needs the same signatures.

I could fall back to orEmpty() for the lists. But an empty list would hide a failed call as "no rides", and ConfigResponse has no sensible default. I'd rather have a null from the data source fail loudly, matching the other repositories. Empty lists still stay empty, and items still map one by one in order. The doc comment above requestUpComing still says a null result stays null, which will no longer hold, so that needs a look. Tests should pin three things: mapping preserves order, an empty input yields an empty list, and a null from the data source throws instead of returning null.